The older local notification receiver still builds its notification with no channel and a mutable click intent. On Android 8 and later such notifications are not shown, and Android 12 rejects the intent. Its notifications should post on the game's default channel like the rest.

Today LocalNotificationReciever creates its PendingIntent with only FLAG_UPDATE_CURRENT, and it builds NotificationCompat.Builder through the context-only constructor, which gives no channel id. On Android 8+ a notification without a channel is dropped. On Android 12 a PendingIntent without a mutability flag throws. One GcmIntentService already sends its flags through NotificationUtil.createIntentFlags, so I'll reuse that helper here rather than OR in FLAG_IMMUTABLE by hand behind a version check. For the channel I'll pass NotificationUtil.createDefaultNotificationChannel(context) to the builder. That should create the channel and return its id, so the channel exists before anything is posted. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, and I'll update the comment to explain the immutability and the channel.

A test should call onReceive directly with a "boom_message" extra. It should check that "Game: Lives full" reaches DeviceHost.Notifications() and that the posted notification's channel id is "game_notifications", the same as the newer interface uses.